The jobs tests for MainActivity can leave the shared serial AsyncTask executor blocked: one test parks a job on it behind a latch and only releases it on its own success path. If that test fails early, or a slow machine needs more time, later tests stall or time out. The tests should release the executor every time and allow more time to wait for a started activity.

Right now the save-in-progress test creates a local CountDownLatch named hold and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it. The executor is process-wide. If the test throws before it counts the latch down, that task stays blocked, and every later test that needs the serial executor hangs behind it. Separately, awaitStartedActivity polls at most 300 times with a 10 ms sleep and an idle() each round. That is probably too little when background work is slow, so it can return null on a slow run.

I'll make hold a field of the test class and count it down in the @After close method before the controller is torn down. That way the executor is always freed, whatever the outcome. Counting down a latch that is already at zero does nothing, so tests that release it themselves, or never use it, are unaffected. I'll raise the poll bound to 1000 iterations. The loop still stops as soon as an intent appears, so fast runs cost nothing extra.